Several activities close themselves through an unclear helper, `androidx.core.app.b_2.b(activity)`. The name says nothing about what it does, which hurts readability and maintenance. These call sites should instead use the standard, readable AndroidX API for finishing an activity after its transition.

In ScaleDeviceSetActivity, the observer on `viewModel.connected` returns early when the value is null. Otherwise it calls `b_2.b(this)`, which is imported from `androidx.core.app`. The same opaque call is used in NewDeviceSetActivity, EZONSystemActivity, DataDetailActivity, WeightRecordActivity and HeadPhotoCircularAnimEndListener. There it closes the activity, and judging from the call sites it probably finishes after the shared-element transition. `ActivityCompat.finishAfterTransition(activity)` is the documented AndroidX call for exactly that. I'll switch every call site to it rather than add another wrapper, since the public API is well understood and already lives in `androidx.core.app`.

Each file except NewDeviceSetActivity needs its `b_2` import swapped for `ActivityCompat`. The fully qualified call in NewDeviceSetActivity and the Javadoc in the animation listener need updating too. I should search the rest of the project for leftover `b_2` references, which probably exist in files I haven't opened. A check should confirm that when `connected` emits a non-null value, the activity finishes with its exit transition.